When a song ends, the follow-up fetch of recommended content is launched in a coroutine scope built on an opaque dispatcher reference. This coroutine should run on the main thread, matching the other places in the app that launch UI-bound work this way.

When the song ends, `CallRecommendedApiLambda` logs a debug message. It then starts `RecommendedContentListLambda` with `js.e_2.b`, inside a scope built by `CoroutineScopeKt.CoroutineScope(os.t_2.a)`. The comment notes that this is a fresh coroutine, so the method returns before the fetch begins. The meaning of `os.t_2.a` is unclear from the name alone. Related code treats it as the main dispatcher: the scrolling fab code calls its scope "the main dispatcher's scope", and the lifecycle scope code relies on it too. I want that intent stated plainly, so I build the scope from `Dispatchers.getMain()` and add the `kotlinx.coroutines.Dispatchers` import. The launch arguments stay the same: a null context, the lambda, and flag 3.

There is also an unused local, `dispatcher = js.s0_2.a`, right beside the launch. I leave it alone, because this change only concerns which dispatcher the launch uses. `ScrollingFabDependentLambda` and the lifecycle scope helper make the same swap, so these three launch sites agree. Any remaining users of `os.t_2.a` still need a look. A test should check that, at the end of a song, `RecommendedContentListLambda` runs on the main thread and only after the caller has returned.